Each ChatToastView subscribes to the static MsgListViewModel.alertString for good and never unsubscribes. A view from a finished activity stays reachable, keeps reacting to alerts and cannot be garbage-collected. A view should stop hearing alerts once it leaves its window, so old activities can be freed.

Right now the constructor passes an anonymous Observer to MsgListViewModel.alertString.observe. That LiveData is static, so its observer list holds the anonymous class for the life of the process, and the anonymous class holds ChatToastView and, through it, the Activity context. There is no handle to that observer, so nothing can ever remove it. I keep the observer in an alertObserver field, register it in the constructor as before, drop it in onDetachedFromWindow, and register it again in onAttachedToWindow. Tying it to attach and detach suits a view that may be detached and reattached, and it needs no help from the host activity.

Registering in both the constructor and onAttachedToWindow would add the same observer twice, and each alert would fire twice. So LiveData.observe has to change to addIfAbsent, and LiveData needs a removeObserver. A test should check that after detach, setValue no longer reaches the view; that after reattach, one alert causes exactly one callback; and that the detached view can be collected.